The command-code class carries numbered aliases such as commandCode4 or commandCodeR next to the named three-letter codes. To see which command a call sends, a reader has to map the number back to its position in the declaration order. These indirect names should go, and every caller should use the descriptive code names directly so the request and response handlers read clearly.

Today CommandCodes holds a block of positional aliases. commandCode2 is PNG, commandCode4 is LGI, and commandCode11 is CHL, and so on up to commandCode55, which is TSA. Then there is commandCodeR, which is CPW. The javadoc says each N counts the N-th declared code from 1, aliases included. That ordering silently breaks as soon as anyone adds or reorders a declaration, and the names say nothing at call sites. They are plain references to the same arrays, so swapping each use for its target does not change behaviour. Equality checks through AppHelper.equalBytes and the bytes put into a Packet stay identical.

I am deleting the aliases outright instead of deprecating them, so the compiler flags every remaining use. I still need to rewrite the callers I know of. These are ServiceRequests, GameRequests, BaiToActivity, BuyChipSelectCardProviderActivity, Populate, ConnectionManager and RedeemActivity. Any other references probably exist and need a look, and a clean build proves none remain. A comment in GameRequests also names commandCode45 and should now say FRIEND. A useful test asserts that each rewritten sender still passes the same byte array as before, for example that the login path sends LGI.